When a product is edited with a mix of existing remote images and newly added local images, the saved image order is wrong. Remote images always come first and uploaded ones go to the end, so the main image and the gallery order can differ from what the user arranged. Saving should keep the user's order. Tapping save before the child edit pages exist should do nothing.

In the save handler, once the local images finish uploading, the code builds the main image and the comma-joined list in two passes. The first pass walks `images` and keeps only remote URLs. The second pass appends every uploaded URL from `data`. Any local image that sat before a remote one therefore ends up after all the remote ones, and if the first image was local, `mainImage` becomes the first remote image instead. I'll merge this into one pass over `images`. Remote items are used as they are. Local items take the next entry from `data` through a running index, guarded by `dataIndex < data.size()`, so a short `data` list can't cause an out-of-range read. Items that are neither remote nor local, or locals without an upload result, are skipped and don't advance `index`. This assumes `data` comes back in the same order the local images were submitted, which is probably true but still needs a check in the upload code.

Separately, the existing checks skip validation when `baseFragment` or `extendFragment` is null and then go on saving. I'll return early when either one is null. A test should cover a local, remote, local sequence and confirm that `mainImage` and the joined order match that sequence.